RxUtils, which exists to wrap blocking calls as Observables, also carries its own hand-rolled blocking HTTP GET and POST helpers built directly on OkHttp. That duplicates work belonging to the shared network layer. The user-info and school-edit screens should get their interest, college and submit requests from the shared networking code, so RxUtils is left with only the Observable wrapping.

Right now UserInfoActivity fetches the interest page and the college list through RxUtils.request, and submits the chosen ids through RxUtils.requestPost. SchoolEditActivity fetches colleges through RxUtils.request. Those helpers build an OkHttp request by appending the form's params as query parameters. They run it on NetworkManager's client and throw HttpStatusException when the response is not successful. They parse the body with JsonUtils, either whole or only its "data" field when dataOnly is set, and they return null when the class is Void. None of that has to do with Rx. It is a second request path that sits beside the Retrofit-based network module.

I'll point each caller at RetrofitRequestUtils.INSTANCE.get and post. The arguments stay the same, and so do the dataOnly flags: false for the two page fetches, true for the submit that returns a Boolean. Then I'll strip the request code and its imports out of RxUtils, keeping only create and fromCallable. The calls still run from background callables, so the shared helper probably has to be blocking too. I still need to confirm that it keeps the query encoding, the "data" extraction, the Void handling and the error mapping, because callers may catch HttpStatusException. A test should check that GET forms end up as query parameters and that the POST sends the "{}" JSON body. It should also check that dataOnly unwraps "data" and that a non-2xx status still surfaces as an exception.